The mood activity's layout, "scanning" string and mood array are referenced under names with unclear random-looking suffixes (activity_mood43fds, scanning435fdg, moods4352fdg). They should go by plain readable names so the resources are easy to find and maintain. The activity must keep working the same way.

Right now onCreate inflates R.layout.activity_mood43fds. The fingerprint click handler sets moodText to R.string.scanning435fdg. After a delay, a Runnable posted through a Handler picks a random entry from R.array.moods4352fdg. The suffixes carry no meaning, so I'm moving the references to activity_mood, scanning and moods. The activity's class name is just as unclear, but renaming it would touch the manifest and every other reference. I'll leave it for now and keep this to resource names.

The resource files themselves probably need renaming to match, and that still needs a check. Otherwise R won't generate the new identifiers and the build fails. The splash handling, the scanning guard and the delay logic stay as they are. The Robolectric test also reads R.string.scanning435fdg and R.array.moods4352fdg, so it has to follow. It should still confirm the scanning text appears right after a click, is still showing just before the interval ends, and is then replaced by one of the moods.